When a user pays a utility bill and the payment goes through, but the order step afterwards is refused (for example, because the bill changed on the server since it was queried), the app still shows the success page. It should tell the user the recharge failed and stay on the current page.

Today the 0x08 branch of the handler in LifeRechargeActivity logs the error, closes the loading dialog and then calls payOk(). That shows the done page even though the order was refused. So a user whose bill balance changed after the query is told the payment succeeded when nothing was recorded. The fix is to show the toast "充值失败,请稍后再试!" in that branch and stay put. While I'm here, several province/city/type lookup paths leave the loading dialog spinning or the next button visible when the lookup comes back empty. Those branches should close the dialog, hide showRecharItem and nextAddpay, and return before getUint() runs.

The test opens the activity and loads the bill for "1000200030". It then changes that bill's balance on the backend and forces the next pay result to "9000", so the payment itself succeeds and only the order is refused. After that it clicks next. It must check three things: the failure toast appears, no activity is started, and juhe_orders stays empty.